The packet handler no longer builds. The device model and the shared text utilities have renamed accessors, but the handler still calls the old names in two places: the track-validity branch and the paired-name decoding. It needs to compile against the renamed members and behave exactly as before when those packets arrive.

In the track-validity branch, the handler reads the connected device's mode through `getPlayMode()`. In mode 1 it sets the slot to 3 when `data[5]` is 0 and to 5 otherwise. In mode 2 it picks 4 or 5 the same way. Any other mode leaves the slot unchanged, and `LCD_NOTICE_TRACK_VALIDITY` is still posted. In the paired-name handling, encoding case 1 calls `AppUtils.bytesToString(data, 9, nameLength + 9)`. Both callees have been renamed elsewhere in the project, so these calls are now dangling.

I only swap in the new names and keep the arguments, the comparisons against 1 and 2, and the offsets 9 and `nameLength + 9` unchanged. I am not rewriting the logic. I still need to check that the renamed device accessor returns the same mode value that `getPlayMode()` did, and that the renamed decoder treats its end bound the same way. If either changed meaning, the slot choice or the name could quietly break. The comment still says "play mode", which stays accurate. A test should feed a packet in mode 1 and one in mode 2, each with `data[5]` at 0 and at nonzero, and check the resulting slot. It should also decode a case-1 name and compare the string.